In the PID selection list, the private method that clears and rebuilds the item rows is named `resolveParent`, which suggests it looks up a parent component. It actually repopulates the list from the selected PIDs. Inside the method, each freshly created row is held in a variable called `e2`. Both names mislead anyone reading or debugging the list refresh logic. Rename them so the code says what it does: the method rebuilds the rows, and the variable is a row. The list must behave exactly as it does now.

Today the update path checks `pidSource.modified`. If it is set, it clears the flag and calls `resolveParent`, and setup calls the same method after assigning `fallbackPids` and `selectedPids`. That method never resolves a parent. It empties `itemsList` and `itemRows`, then for each selected PID it creates a label component. It sets the component's height, name, style and mode and gives it a green selected background. It attaches the PID as `cachedData`, sets the display string and dirty-state selection, and installs a `ListSelectionRelay`. Last, it calls `findSelectionContainer`. The local `e2` is that per-PID row component. The problem is purely in the naming: the method name points the wrong way and the variable name says nothing.

I'll call the method `rebuildRows`, since it rebuilds `itemRows` from scratch on each request. I'll call the variable `row`, which matches the collection it is added to. I considered a more general name such as `refresh`, but the body is specifically about the rows, so the narrower name reads better. I'm not changing the body's logic, the magic flag value 1280, or the cast to `Updatable`. Mixing behaviour changes into a rename would make it harder to review.

The method is private, so the only callers to update should be the two inside this class: the modified-flag branch and the setup path. I'll still search the project for any other reference to `resolveParent`, for example through reflection or strings, before relying on that. The rename should change nothing at runtime. An existing or simple test can confirm this: setting `pidSource.modified` should still produce one row per selected PID, each with the right display name and dirty-based selection, and the flag should be cleared afterwards.